The date chooser no longer lines up with the shared screen and form classes. The list screen now exposes its soft-key bar as `menu`, and the rest of the UI code has moved to a new set of names for the current item, border drawing and the field's alignment setting. The chooser still uses the old names, so it probably won't build, and the payment screens that embed it can't be used. It should work exactly as before: open the list, accept a pick, ignore an empty pick, go back, and draw its border, text and icon the same way.

When the chooser opens its list, it puts the back and item commands on the screen's `rootItem` and registers itself as the listener there. When the item command arrives, it checks that the source is that same `rootItem` and reads the pick with `getSelectedItem()`. In paint it calls `FormItem2.paintBorder`, and it reads `super.alignment` to decide between left, right (2) and `Graphics.HCENTER` text, and whether the icon is drawn. `AppDisplay` now declares `public final CommandMenu2 menu` as its soft-key bar, and the wizard and purchase screens already go through `screen.menu`. That leaves this class pointing at names that are gone.

The fix is to follow the new names and change no behaviour. Commands and the listener go on `menu.menu`, and the event check compares against `getScreen().menu`. The pick is read with `getCurrentItem()`, the border is drawn with `FormItem2.drawFrame` with the same arguments, and the alignment comparisons read `super.weight`. I'm not adding compatibility aliases on the shared classes, because the other callers have already moved and two sets of names would drift apart. I also keep every comparison value as it is: 0 for left-or-focused, 2 for right, and `Graphics.HCENTER` for centre. The name `weight` for what acts as alignment is unclear, but I'm not renaming it here. I still need to confirm that `getCurrentItem` returns the same `FormItem2` that `getSelectedItem` did, and that `drawFrame` takes the same parameter order.

The edge cases stay as they are. An item command from anything other than the root menu falls through, and a null pick returns early. `setSelectedItem` on the chooser's list screen is unchanged. Other callers, such as the wizard with its `setSelectedValue` and `data` fields, have already moved to the new names. A test should open the chooser and check that back and item commands reach it. It should check that choosing an entry updates the value and that a null current item is ignored. It should also check that text draws left, right or centred for weight 0, 2 and HCENTER, and that the icon appears only when weight is 0.